The test host has no way to tap a view the way a finger would. Tests that drive screens need the tap to land where the view sits on screen, so that whatever is actually at that point (an overlay or dialog, say) gets it. They then need the work that tap starts to have run before any assertions are made.

AppHost already walks view trees (collect recurses over a ViewGroup's children), and it has a pump step that runs pending work. It also draws the top screen to a PNG. What it lacks is a way to tap. Calling performClick on the view is the obvious shortcut, but that skips hit-testing. It would "click" a view that a dialog or another view covers, and it would miss touch listeners. So I want a real touch pair. I take the view's location in its window and aim at its centre. I build an ACTION_DOWN and an ACTION_UP at that point, with the up 50 ms after the down. I dispatch both to getRootView(), so the window decides who receives them. Then I recycle the events and call pump.

There are edge cases. A view with zero size still gets tapped at its corner. Touch positions are in window coordinates, which is why I use getLocationInWindow and not screen coordinates. A test should pin down both sides: tapping a plain button fires its click handler, and tapping a button under an overlay goes to the overlay.